The tests for the title's newbie help (state 3) and the world's help (state 62) only check that each screen opens and keeps its state. Nobody confirms that a topic's page opens, that FAQ pages load, or that going back works. These paths need real, tap-driven coverage.

In TownJobsTest, introCartoonAndNewbieHelp plays intro cartoon 1 and checks that the game returns to state 2. It then sets state 3, calls MainMenu.enterMenu and only asserts that the state stays 3 and that MainMenu.ids is not null. The separate help test goes through World.enter, sets state 62, calls MenuController.openHome and only checks that the state is still 62 after ten frames. Neither test opens a topic, a page or the way back, so a broken help screen would still pass.

I'd rather not grow these stubs here. I'm putting help coverage next to the other system-menu tests in SystemTest, whose header calls it job 2, and driving it with StartRun.tap. The checks should be a topic's name, the first line of its page, FAQ lines starting with "问：", the MenuController state moving through 3, 4 and 0, and the title coming back to state 2. That means TownJobsTest loses its help test, and the intro test is renamed to introCartoon and its comment trimmed so it covers only the cartoon.